Several things go wrong on the screen for building a new event. When I pick an image for the embedded web page's file upload, the page gets a value it cannot use as a file. If I back out of the picker without choosing anything, the upload control hangs and no longer responds. On the participant side, picking a new executor adds a second executor instead of replacing the first. Picking participants discards the chosen executor. Uploads should work, cancelling should leave the control usable, and the event should always hold exactly one current executor plus the current participants.

Today, in onActivityResult, the Boxing result hands the first media's path to mUploadMsg through Uri.parse. A bare filesystem path parsed that way has no file scheme, so the web view cannot resolve it. Wrapping the path in a File and using Uri.fromFile produces a proper file:// Uri. The other problem in this method is cancellation. The callbacks are only fulfilled and nulled inside the success branch. When the user cancels request 101, which I take to be the chooser request, neither mUploadMsg nor mUploadMsgs ever receives a value. The WebView then will not open another chooser. I will add a check after the switch: for requestCode 101, any callback that is still pending gets null and is then cleared. After a successful pick both are already null, so this only affects the cancel or empty path.

The participant list has two mirror-image bugs. When an executor is chosen, a new bean is appended to getEventUserRResponseList() and nothing is removed, so earlier executor entries pile up. I will remove every entry whose isExecutorFlag() is true before adding the new one. When joiners are chosen, the code starts from a fresh ArrayList, which throws away the executor. Instead I will copy the existing list and, when the new selection is non-empty, remove only the entries that are not executors, keeping the executor. I use explicit Iterator removal for both because removing while iterating is otherwise unsafe on these lists.

Two points still need a check. First, whether getEventUserRResponseList() can return null on a freshly created MineEventEntity. Copying it with new ArrayList<>(...) would throw in that case, and the executor branch already assumes it is non-null. Second, whether 101 really is the request code used for the file picker. Tests should confirm three things. A picked image yields a file:// Uri. Cancelling delivers null exactly once. Repeated executor or joiner selections always leave one executor and only the latest joiners.